The shared `MapLatLngBounds` abstraction exposes its corners through Java-style getter methods, `getSouthWest()` and `getNorthEast()`. Kotlin callers have to use them as methods instead of reading them as properties. The bounds API should read idiomatically, as `southWest` and `northEast`, and every map provider's implementation should follow the same shape, so that code working against the common interface stays uniform.

Today `DgisLatLngBounds` overrides `getSouthWest()` and `getNorthEast()`, which just return the private `southwest` and `northeast` constructor fields. The 2GIS class calls these getters internally in `containsLat`, in `containsLng` (which handles bounds that cross the antimeridian) and in `toString`. The Google-backed class has the same pair of methods. Since the interface is moving to read-only properties, I override `southWest` and `northEast` as `val`s with custom getters that return the existing fields. The constructor fields and the parcel order stay as they are. I keep custom getters instead of renaming the constructor parameters into properties, because the constructor names probably tie into the Builder and into `createFromParcel`.

The internal callers switch to the property names. The logic is untouched: `containsLat` keeps its inclusive comparisons, `containsLng` keeps the wrap-around branch where west is greater than east, and `toString` keeps the same bracketed format. Other implementations and callers of `getSouthWest()` and `getNorthEast()` elsewhere still need a look. Kotlin call sites change to the property names, and Java callers keep the same getter names. Tests should confirm that `contains` behaves the same on both sides of the antimeridian, including at the exact edges, and that the corners survive a parcel round trip.